The model's coroutine launches are inconsistent. The compose and OAuth-account handlers in StateTransform start their jobs on `model.mailContext`, while the model is moving to a single `scope` for launched work. Both jobs should launch from that scope so they follow its lifetime, and their behaviour (quote flagging, account switching) should otherwise stay the same.

In StateTransform there are two `BuildersKt.launch` calls that take `model.mailContext` as the scope. The first starts a `SendJob` when the core isn't ready and the quote request is flagged. The second starts a `MailTaskCoroutine` after the OAuth account value changes and `itemCount` is bumped. Other handlers, such as `MimeTypeCallback` and `ComposeLambda4`, now launch from `scope` on the view model. Leaving these two on `mailContext` would tie the jobs to a separate lifetime from the rest of the model's work, probably one that isn't cancelled with it.

I only swap the scope argument. `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the coroutine arguments stay as they are. I'm not introducing a wrapper launch helper; a direct swap matches how the sibling files do it. I still need to check whether `mailContext` has other users before removing it. A test should confirm that each job still runs and that cancelling the model's scope cancels a pending `SendJob` or account task.